The nested class in QueryCompiler that carries a statement's compile state is named ScanOptions, but it holds parameters, derived tables, range numbering and the stack of FROM scopes, not scan options. The misleading name confuses readers of every compiler and statement class. Give it a name that says what it is.

Today QueryCompiler.ScanOptions is the object every compile starts with: EngineSession creates one for each StatementCompiler, and the compiler exposes it as its public context field. TableScan, QuerySpec and Expression read it during resolve. The statement constructors receive it, and setCompileOptions pulls parameters and subqueries out of it. Its own doc comment already calls it "the compile context of a statement", so the name is the only thing out of step. I will rename the class to CompileContext to match that comment and the field name. Adding a wrapper or subclass would leave two names for one concept.

This is a pure rename with no behaviour change, so every reference has to move in the same step or the build breaks. That covers the field and constructors in QueryCompiler and StatementCompiler, the two construction sites in EngineSession, and the TableScan, CachedTableScan, QueryStatement, CompoundStatement and SqlStatement constructors. It also covers CompiledStatement.setCompileOptions and the local context variables in the resolve methods. I will leave the parameter name "options" alone to keep the change small. I will still grep for any leftover reference, including reflection or docs. No new test is needed: a clean compile plus the existing query tests confirm nothing moved.